When a user taps to take a photo for an attachment on a device with no camera app available, the app crashes right after the camera permission is granted. Instead, it should stay open and show a short message telling the user that no camera was found. The user can then keep working with the form, for example by choosing an existing file.

In AttachmentView, the photo path first asks for permissions through PermissionXUtil.progressWithReason. When allGranted is true, it hands the intent from FileImgDialog.takePhoto(getContext()) straight to RxResult.in(activity).start. If the device has no activity that can handle that capture intent, the launch throws ActivityNotFoundException. Nothing catches it inside the permission callback, so the exception takes the whole app down. This probably shows up on some tablets or on devices where the camera app has been disabled.

I want the fix to stay local to this call site, so I'll wrap the start call in a try/catch for ActivityNotFoundException and show a short toast through ToastUtil.getInstance().showShortToast, using the camera_not_found string from ResourceIdTableA. That resource needs to exist, so I should check it, and its text should be a suitable user-facing message. Checking resolveActivity before launching would be the other option. On newer Android versions, though, it needs package-visibility queries declared in the manifest or it may report no handler falsely, so catching the exception is more dependable. I'm catching only that one exception so other failures still surface. The method keeps returning true, and denied permissions behave as before. A test should start the photo flow with no camera handler available and check that the toast appears, that nothing crashes, and that onTakePhotoResult is never called.